The route estimate callback does not compile. It reads the start and end longitude from the coordinate holder under names that holder does not provide. Because of this, the straight-line fallback distance and the encrypted estimate request cannot be built. The callback should read the holder's real longitude fields so that both paths use the correct longitude for the start and end points again.

The callback uses the coords object in two places. In the fallback branch, when no route comes back, it parses startLat, startLon, endLat and endLon into two CarInfo points. It passes them to the distance calculator, rounds the distance, and rounds the distance divided by 330 to get the time (6600 gives "6600" and "20"). Then it builds the estimate request. It runs each coordinate through FieldEncryptor.encrypt and hands the result to setStartLat, setStartLon, setEndLat and setEndLon. The holder probably names its longitudes startLng and endLng, so every startLon and endLon read fails. I will point those four reads at startLng and endLng. I will not add Lon aliases to the holder, because that would keep two names for the same value. The request setters keep their Lon names, since they belong to the request type. The rest of the codebase is also moving from LatLng2 to CarInfo, so I should check that nothing else here still refers to the old type.

Behaviour should not otherwise change. The coords fields still hold the plain strings, and only the request receives the encrypted values. Empty or non-numeric coordinate strings still throw in the fallback. A test should check that the fallback produces the kilometer and time strings from the start and end longitudes (6600 → "6600", "20"). It should also check that the request's start and end longitude carry the encrypted startLng and endLng values, and that they are not swapped with the latitudes.